The database helper that screens use to reach the Room database exposes only the product, receipt, receipt item, tax group and settings DAOs. The database now also holds customers (kupci), operators and product groups, and it serves report queries. Code that goes through the helper cannot reach any of these. There is also no way to close the database cleanly before its file is copied or replaced, for example during a backup or restore. The helper should expose all of the database's data access and allow the database to be closed.

DBHelper is a lazily created singleton. It builds the AppDatabase and copies each DAO it gets from the database into a public field: productDAO, receiptDAO, receiptItemDAO, taxGroupDAO and settingDAO. AppDatabase now declares getKupacDAO, getOperaterDAO, getProductGroupDAO and getReportsDAO, and AppDatabase_Impl lazily builds each of them. The helper never asks for them, so any caller that relies on DBHelper has no route to customers, operators, product groups or reports. I am following the existing pattern: four more public fields, each filled in the constructor from the matching getter, plus the imports. I could have added getters that call appDatabase on demand, but that would make these DAOs work differently from the five already there.

For backup and restore I am adding closeDatabase, which only calls appDatabase.close(). I am deliberately not clearing or rebuilding the DAO fields. Any use of them after the close, while a restored file is still being swapped in, needs a look in the callers that perform the copy. They will probably have to reopen the database or restart the app, and the Javadoc says the fields are left as they are.

A test should check that each of the four new fields is non-null after the instance is obtained. It should run a simple query through productGroupDAO and kupacDAO. It should also confirm that after closeDatabase the underlying database reports itself as not open. Screens that manage operators, customers, product groups and reports still need updating to use these fields.